The mod has no shared logger, so the code has nowhere consistent to report problems or diagnostic messages, such as odd network packets or failed prestige actions. Add one logging point for the mod that all of its code can use. Output should go through the game's normal logging so players and maintainers can find it in the usual logs.

Right now the main mod class, CursedArtsMod, only holds MODID and the networking setup: a SimpleChannel with a version string and packets such as C2SPrestigeAction, S2CGlowState and S2CPrestigeRank. It has no logger. Any class that wants to log would have to make its own or fall back on something ad hoc. I want a single public static final Logger on CursedArtsMod so other classes can call CursedArtsMod.LOGGER. I'll get it from Mojang's LogUtils.getLogger() and type it as the slf4j Logger. That keeps it in line with how Forge and vanilla set up logging, rather than reaching for log4j or System.out directly.

Other files probably start using this logger, for example in packet handlers when something unexpected arrives. Those call sites still need a look so they use this field and don't create their own. There is little here to test. At most, check that the field is non-null once the class loads and that messages show up in the standard log output.